The study detail screen sometimes shows the wrong toolbar title. When several detail screens are opened one after another and the user navigates back, the toolbar shows the title of the most recently created screen instead of the one being viewed. The practice progress bar also fails to animate: it appears already filled instead of sweeping up to the percentage. Styled attribute arrays read for the tint colour here and in the chapter list adapter are never released. Each screen should show its own title and a visible progress animation, without leaking resources.

Today onViewCreated and onResume set the toolbar title from the static `title` field. Because it is static, every StudyDetailFragment shares it, and the three-argument newInstance overwrites it each time. A fragment that comes back to the front, or is recreated, shows whichever title was written last. Each instance also carries a "title" argument, so the fix is to read the title from getArguments(). I still fall back to the static field when the key is absent, because the doc comment says the two-argument newInstance leaves the last value in place, and those callers may never put a title into the arguments. Dropping the static field entirely would probably blank their toolbar, so it stays as the fallback and I update its comment to match. One edge case still needs a look: if any creation path leaves the arguments bundle null, getArguments() would return null and the getString call on it would throw. I should check that both newInstance variants always set a bundle.

The progress bar calls setProgress(percentage) and then starts an ObjectAnimator on "progress" toward the same percentage. The animation therefore has nothing to move through and the bar just appears filled. Setting the progress to 0 first makes the 2500 ms animation actually run.

The TypedArray from obtainStyledAttributes in onViewCreated is never recycled. I recycle it right after reading the colour. The same pattern in ChooseChapterAdapter needs the same one-line fix.

A test should open two detail screens with different titles, go back to the first, and check that the toolbar shows the first title in onResume. It should also cover the two-argument path still showing the fallback title.